The impl classes for the service plan group delivery entities, including the link to the plan deliveries (cases) a group covers, carry a placeholder TODO comment and a block of imports that nothing uses. That produces warnings and tells readers nothing. Each class should say what the entity is and that it adds nothing to its base.

SPGDeliveryLink today is an empty public class extending norvora.serviceplans.sl.entity.base.SPGDeliveryLink. Its superclass is written fully qualified, and the body is empty, so none of the imported types are referenced: CaseHeaderKey, the SPGDelivery struct types, the dataaccess classes, the exception types, Configuration and NotFoundIndicator. They only produce unused-import warnings, and the "TODO" javadoc suggests work is still outstanding.

One option is to add overrides or hook methods that would use those imports. I don't want that. The class needs no behaviour of its own, since every operation comes from the base class. So I drop the imports and write a real comment instead. The comment says the entity links a service plan group delivery to the service plan deliveries (cases) it groups, and that the caller supplies the ID on insert. I should still check the entity's metadata to confirm that the caller supplies the ID rather than a key set. The sibling impl classes get the same treatment, each with its own wording. Behaviour does not change: the class stays public and extends the same base. A clean compile with no unused-import warnings in these classes, plus the existing entity tests still passing, covers it.